When the SMS payment SDK type matches none of the known cases, the send dispatch does nothing, so the state is never marked as failed and the purchase flag stays set. The payment result toasts also pass a raw number as their duration instead of a standard toast length.

The run method switches on the SDK type and calls a send routine for each known value, such as SendSms_YD for SDK_TYPE_YD. There is no default branch, so an unexpected type falls through silently. SEND_STATE keeps whatever value it had and isbuy stays true. Code polling the state would probably wait forever or treat the purchase as still in progress. I am adding a default branch that sets SEND_STATE to SEND_FAIL and clears isbuy. That way an unsupported type is reported as a normal failure, the same way other failures are reported, and no new signal is needed. I still need to check whether the callers handle SEND_FAIL in this situation the same as an ordinary failure.

Separately, the payment result handler shows toasts with a duration of 1000. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I am replacing that value in the failure, success and cancel cases. A test should set an unknown SDK type and check that the state becomes SEND_FAIL and isbuy becomes false.